When editing a lesson, picking an assistant overwrites the flag that records whether the teacher pick changed the current user's role. If the user changes the teacher in a way that affects their own role and then picks an assistant that does not, the save reports no role change, and listeners on the post-save notification miss a real change. Both picks should be tracked on their own, and the save should report a role change whenever either pick causes one.

In LessonDetailPanel, the assistant selection callback's onSelected computes whether the current user's role flips. That is true if the current user was the loaded assistant (editedArgu.assistantId) and is not the selected user, or was not and now is. The result is written into teacherChanged, the same field the teacher pick uses. The comment even admits it "overwrites any value set by a teacher pick". After a successful save, submitArgu sends message 42 carrying teacherChanged. So the order of picks decides the outcome. A teacher pick that flips the role, followed by an assistant pick that doesn't, loses the first result.

I could OR the assistant result into teacherChanged. But then a later assistant re-pick that undoes its own flip could never clear its part, and the name would stay misleading. A separate assistantChanged field keeps each pick's latest answer on its own. Each pick still overwrites only its own field, so re-picking the assistant back to the original person resets only the assistant side. Message 42 then sends teacherChanged || assistantChanged. I'll update the javadoc on submitArgu and the callback comment to describe this. The assistant check still reads editedArgu.assistantId, which holds the loaded value until saveEdit resolves it, so the comparison stays against the original assistant. Whatever resets teacherChanged when the panel loads probably needs to reset assistantChanged too, and I should check for that.

A test should pin down four cases: a teacher flip followed by a non-flipping assistant pick still sends true on 42, an assistant flip alone sends true, no flips send false, and re-picking the original assistant clears only the assistant contribution.